The home dialog manager no longer fits the modules it depends on. Its calls to the learning prefs, the date parser, the Flutter prefs readers, the popup model getters, the popup settings channel and the API client use names and forms those modules probably no longer offer. The wanted outcome is the same behaviour with the current APIs. Legacy dialog timestamps and counters still move into the Flutter keys in milliseconds, the NPS flags come from the account prefs, and the cached and freshly fetched popup settings still reach Flutter and the per-user cache. This matters because the home screen dialog rules depend on it.

Right now `HomeDialogManager` does two jobs. First it moves old native dialog state into `FlutterPrefs`. It turns stored date strings into `...lastAppearanceTimeMs` values through `DateUtils.parseDate(...).time`. It copies the NPS flags from `LearnPrefs.getBoolean`. It reads the bind-email date and count with `readString` and `getLong`. Then it removes the old guide keys. Second, it handles remote popup settings. The first time, it migrates each `DialogRuleRecordModel` from `PopupStore` into Flutter keys, multiplying `getLastShownAt()` by 1000. It pushes the cached model into `PopupChannel.settingsSubject()`. Then it fetches fresh settings through `ApiManager.client().create(PopupSettingsApi::class).t(...).a(...)`.

These call sites probably no longer match what the surrounding modules expose. Sibling code is moving the same way. Account-scoped values are read through `AccountModule.instance` instead of a learning-prefs object. `FlutterPrefs` longs are read with `getLong2`. `DateUtils.currentDate` is used as a property. API services are built by class with an explicit `ApiExecutionType.RxJava2`. I'll move this file onto the same surface and leave its logic alone.

The concrete mappings are these. The date parsing becomes `DateUtils.parseDefaultDate`. The NPS flags come from `AccountModule.instance.getBoolean`, with the same keys. The bind-email reads become `getString` and `getLong2`, with the same keys and defaults. The popup model accessors become Kotlin properties: `settings`, `code`, `lastShownAt`, `shownTimes`. Publishing goes to `PopupSettingsStreamHandler.popupSettingsSubject.onNext`, in both the cache path and `PopupSettingsSubscriber`. The request uses `createApi(PopupSettingsApi::class.java, ApiExecutionType.RxJava2)` with plain `observeOn(RxSchedulers.main())` and `subscribe(...)`. The `t`/`a` pair is unclear in meaning, and the standard Rx operators state the intent directly. I could add local shims under the old names, but that would keep two vocabularies alive. Renaming at the call site fits what the other callers are doing.

There are edge cases to watch:
- I still need to check that `parseDefaultDate` accepts the same string format the old writers stored. If it doesn't, every migrated `lastAppearanceTimeMs` shifts or throws.
- `getLong2` must keep the 0 default for a missing `guide.int.showed_bind_email_times`.
- The NPS flags must still read false when absent. This depends on the account prefs holding those keys and not a separate learning store, which needs a look.
- The remote migration must keep the ×1000 scaling. It must skip records where `PopupStore` returns null, and it must set `flutter.bool.migrate_remote_dialog_sp` only once.
- A null response body must still leave both the stream and the cached `guide.object.user_popup_config` untouched.

The Flutter side that listens for popup settings has to subscribe to the same subject the new handler exposes. Otherwise the settings will publish into nothing. Other plugins and fragments are being moved to the new names in parallel, so I'll keep the imports consistent.

A test should check the following:
- Seeded legacy dates produce the same millisecond values under the new parser, and the old guide keys are removed.
- The NPS flags mirror the account prefs.
- The bind-email count carries over, with 0 when it is missing.
- For a stored record, the remote migration writes `code + "lastAppearanceTimeMs"` as `lastShownAt * 1000` and `code + "appearanceTimes"`, then sets the migrated flag.
- A cached model is emitted on the popup settings subject before the request completes.
- A non-null response is both emitted and stored per user. A null response changes neither.